The data access classes for region content templates, completion templates, task template custom properties, people resource reference templates and their neighbours pick their SQL by comparing the database system code against bare numbers, 4 and 14. A reader cannot tell which database each branch is meant for. The code relies on comments such as "db system 14 gets a ROWLOCK hint" to explain itself, and a typo in a literal would pass the compiler unnoticed. The checks should refer to the databases by name, through the symbolic system identifiers, so the intent is readable. Generated SQL must stay exactly as it is for every system.

In DbAccRegionContentTemplate every statement builder except the z/OS select and delete builders near the end falls back to hand-written SQL when no prepared statement text is found. It then branches on the short dbSystem code. Code 4 gets the plain variant. That covers the insert with RTID, CONTAINED_ATID and PTID, the delete and select by primary key, and the open-fetch selects by RTID, PTID and CONTAINED_ATID. It also covers the delete by PTID, the z/OS select and delete builders near the end, and the foreign key lookup, where 4 selects foreignKeysDB2zV7 over foreignKeys. Code 14 gets the variants that the comments describe as carrying a ROWLOCK hint. Both codes are written as integer literals, repeated a dozen or so times in this file alone.

The problem is readability and fragility, not behaviour. Nothing in the method bodies says that 4 is DB2 V7 on z/OS or that 14 is SQL Server 2000. The "zos version" comments and the DB2zV7 map name hint at the first, and the ROWLOCK comments hint at the second. DbSystem already defines DBSYSTEM_DB2V7ZOS and DBSYSTEM_MSSQL2000, so the fix is to compare against those constants. The same literals appear in DbAccCompletionTemplate, DbAccTaskTemplCProp, DbAccPeopleResourceRefTemplate and probably other DbAcc classes. Those need the same treatment so the codebase reads consistently.

I considered a larger refactor. One option is a switch over the system code. Another is pushing the per-database SQL into a strategy per DbSystem. Both would change control flow across many generated-looking classes, and the value here is purely in naming. Replacing the literal in each comparison keeps every branch and every SQL string byte-for-byte identical, which keeps review trivial. It also leaves the odd places alone, such as the branches that produce identical text for both systems, and leaves whatever else they do untouched.

Two edge cases need care. First, the comparisons mix receivers: some call dbSystem.getDbSystem() on a DbSystem object, others compare a short parameter directly. getForeignKey goes through dbCtx.getDbSystem().getDbSystem(). The constants must compare correctly against both forms. I should check that DBSYSTEM_DB2V7ZOS and DBSYSTEM_MSSQL2000 are declared with types compatible with short and really hold 4 and 14. If either value differs, this turns into a behaviour change and must not go in. Second, the class needs to resolve DbSystem. That is probably already in the same package or imported, since dbSystem.getDbSystem() is used, but I'll confirm it compiles.

The comments that still say "db system 14" or "Db system 4" become slightly redundant next to the named constant. They remain accurate, so leaving them is harmless. I won't rewrite them as part of this mechanical pass.

For verification, a test should pin down that for each builder the generated SQL string is unchanged per system code. It should cover the DB2 z/OS branch, the SQL Server 2000 branch with ROWLOCK, and the default branch. getForeignKeys(4) should still return the DB2zV7 map, and other codes the default map. A simple assertion that DbSystem.DBSYSTEM_DB2V7ZOS equals 4 and DBSYSTEM_MSSQL2000 equals 14 would guard the whole substitution cheaply.